When the desktop client is started with a list of slave names and one of them has no slave registered, the client probably fails or stops early. It should pass over that name and still serve the rest, so Exec in the Acton tab reaches the selected slaves.

The client test today starts one stub slave, registered as the user name plus ".test1", and launches the client with "test1" alone. It then finds the "dt100-desktop v3.1" frame and the slave's label, and checks that Exec reaches only the selected slaves. Nothing in it covers a name with no bound slave, so I suspect the client's lookup throws on such a name and takes the remaining slaves down with it. The client code still needs a look to confirm how a failed lookup is handled, and it probably needs to log and move past that name rather than abort.

In the test I put "missing" before "test1". Placed after it, an abort on the bad name could leave the good slave already connected, and the test would pass by accident. The existing assertions then pin down that the client frame still opens and that Exec still reaches test1's label.